The handouts of a lesson (its 资料 in the course schedule) do not reliably download. A handout that opens into its own detail screen never gets its file. The downloader it depends on appears not to be set up anymore since the startup work moved behind the privacy consent. What is wanted: tapping a handout downloads it and opens it to share through the app's file provider. A detail-type handout downloads in its detail screen and then offers to open the file. A handout whose file the server lacks shows a "下载失败:" toast. Students rely on these materials for study.

Startup task "4" (`SetupTask`) has an empty `d`. Its comment says the work moved to `App.init`, which starts the SDKs after the privacy consent. I believe the file downloader's `FileDownloader.setup` was part of that work and did not survive the move, though I still need to confirm nothing else calls it. `NotesListDetailNewActivity` downloads its handout through FileDownloader, so without setup that screen probably never gets a file. Nothing in `StudyTest` exercises the handouts today, so this went unnoticed.

The fix is to make `SetupTask.d` call `FileDownloader.setup(getAppInstance())` and update its comment. The task already runs from `App.init`, so setup still happens only after consent. I prefer this over calling setup from the application's `onCreate`, which would run before the user agrees. It is also better than setting it up lazily inside the detail screen, which would scatter SDK initialisation across screens.

To pin the behaviour down I add a `handouts()` helper to `StudyTest` that reaches the list the way a user does. It opens the schedule, waits for "第一章 古代汉语", opens the first chapter, taps `tvMaterials` on "第0讲 课程导学", launches `NotesListActivity` from the next started intent, and waits for "课程导学习题.pdf". The handouts ask for all-files access and write to shared storage. So the helper registers the external storage directory with `ShadowEnvironment.addExternalDir`, since Robolectric lists none. It also sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`, as a user would in system settings.

On top of that helper I write three tests, all with `h1200dp` so the rows are laid out and tappable. The first taps "课程导学讲义.pdf" and unwraps the chooser's `EXTRA_INTENT`. It asserts the data URI's authority is `com.briridex.zikao.andoFileProvider` and that reading it yields the expected lecture text. The second covers the detail type: it taps "课程导学课件.pdf", launches `NotesListDetailNewActivity`, and expects the file under `getExternalFilesDir("/Materials/" + userId + "/s0/")`. When the download is done, `tvStop` is hidden, `tvOpen` is shown, and the file content matches. The third taps "课程导学习题.pdf", which the server lacks, and waits for a toast that starts with "下载失败:".

The shared test base needs a few things. Robolectric binds no services by itself, so `AppTest` gets `bindDownloadService`. It checks that FileDownloader's `SeparateProcessService` is declared in the manifest, then hands the service's binder to the shadow application for that intent. `launch` now asserts the activity is in the manifest. That catches a screen the real system would refuse to start, which matters because the detail screen has never been started in tests. `lastToast` moves from `OrdersTest` up into `AppTest`, since both suites need it, including the case where the app shows its toast in a custom view. The downloader passes messages to the screen after a short delay. So the wait in the detail test advances the main looper by 100 ms on each poll instead of only draining it, or it would spin forever.

Edge cases: the detail test must wait for both the file to exist and the stop button to go away. The file can appear before the final status reaches the UI, and checking only the file would race. The failure test relies on the toast prefix only, because the reason after the colon comes from the downloader. The test server's data probably needs these three handouts for lesson s0, with two of the files served and the 习题 file missing. I still need to check that data before relying on it.